When searching by several images, each picture entry sent in the search request carries an index that never reflects its position in the list. The entries cannot be told apart or matched back to the images the user picked. Each entry should carry its position in the image path list.

In SearchByImageCallback, the request's picInfos is built by mapping over imagePathList. Each path is compressed to JPEG within the width and height bounds, and its data, width and height are set on a fresh PicInfoReq. The index line assigns picInfoReq.index to itself, so it keeps whatever default a new PicInfoReq has. That is probably the same value for every entry, and the server cannot tell which result belongs to which picture. The comment already says entries are built one per path in list order, so the intended index is plainly the position.

The smallest fix is mapIndexed, which hands me the position next to each path. A lookup with indexOf would break on duplicate paths. A null compression result still yields an entry with empty data and a 0×0 size, so positions stay aligned with the input list even when an image fails. A test should give several paths, including duplicates and one that fails to compress, and check the indices run 0, 1, 2 in order.